When the user-info request in the "mine" fragment returns after the fragment's view has been destroyed (for example, the user leaves the screen while the request is in flight), filling in the nickname, phone and avatar crashes. A late reply should be ignored quietly, not crash.

Right now getUserBaseInfo fires a network request. Its success callback ends up in setUserData, which writes straight into mTvNickName, mTvPhone and mImgIcon. The comment above the request already admits the hazard: the callback touches bound views, and a reply arriving after onDestroyView finds them null. The request itself is never cancelled, so the callback can still run once the view is gone.

The narrowest fix is an early return at the top of setUserData when mTvNickName is null. All the bound views are probably cleared together on unbind, so checking one stands in for all of them. Guarding inside setUserData rather than in the callback also covers any other caller. The alternative, cancelling the request in onDestroyView, depends on what NetRequestUtil supports, which I still need to check, so I'm not relying on it. I'll reword the comment so it describes the guard instead of the bug. A test should deliver a success response after onDestroyView and confirm there is no exception and no view is touched.